Reminders returned by the database helper's list query come back without their interval and repeating flag. Only getReminder returns those. Any screen or logic working from the whole reminder list therefore treats every reminder as non-repeating with no interval. The list should carry the full reminder, as a single fetch does.

Right now getReminders runs SELECT * ordered by COLUMN_FUTURE_TIME. For each row it fills only the id, text and future time, and its own comment says interval and repeating are read only by getReminder. ReminderType has fields for both, so list items come back with interval 0 and repeating false whatever is stored. Anything iterating the list to reschedule or show repeats would be wrong. The query already selects every column, so the simplest fix is to read COLUMN_INTERVAL as a long and COLUMN_REPEATING as an int compared to 1, the same way getReminder probably does. I'll also rewrite the comment to say each item is filled as getReminder fills it. Moving the row reading into a shared method is an option, but I'll keep this small.

A test should save a repeating reminder with a nonzero interval and a non-repeating one. It should then check that getReminders returns matching interval and repeating values and still puts the soonest first.